TradeGuide's onLayoutInflated override is typed against an unclearly named guide controller class, b_2, instead of the guide library's public Controller type. The signature should use the library's real controller type so the override lines up with the current guide library and keeps compiling as the surrounding code moves to it.

TradeGuide extends RelativeGuide and overrides onLayoutInflated(view, controller), where the controller parameter is typed as com.app.hubert.guide.core.b_2. Elsewhere in the project, the code that builds the favourites guide is moving away from filling in a b_2 object's single-letter fields by hand and now imports NewbieGuide and Controller from the guide library. If RelativeGuide's callback now passes a Controller, an override that still names b_2 either stops overriding or stops compiling, so the signature has to follow. The fix is to switch the import and the parameter type to Controller.

The body stays as it is. It still runs everything inside controller?.run, so with a null controller nothing happens, including setting the text. I should check that every member the body calls on the controller exists on Controller. A test should show the guide layout is filled in, with the arrow image and text, once the trade guide is shown.